Nothing checks what the custom-controller store screen does when someone taps search (the tv_ljcj button) with a keyword such as 咖啡 before the location fix has arrived. The user should get the 请选择地区 toast. It should not search with no area. This needs a test so it cannot silently regress.

The existing store search tests go through helpers such as openStoreFinder and start from MapStoresActivity. By the time those tests act, the screen has probably settled, and any location fix has likely landed. So none of them covers the window between MapStoreCustomControllerActivity becoming visible and its first location fix. A tap in that window must not search without an area. The user should be asked to pick one.

To reach that window, I build the activity myself with Robolectric.buildActivity and an intent carrying the "keywords" extra. I take it through create, start, postCreate(null) and resume, and I do not let the main looper run. Running the looper would risk delivering the location fix and hiding the case. Then I click R.id.tv_ljcj and assert that toast() returns 请选择地区. No production code should need to change, unless the screen turns out not to show that prompt today. I still need to confirm that.